Our pool, flow and coroutine state-machine classes use the project's own ContinuationCallback and CoroutineContinuation types instead of Kotlin's standard coroutine types. Interop with kotlinx.coroutines and Kotlin suspend code is therefore awkward. These classes should use the standard Continuation and ContinuationImpl types directly.

In ObjectPool.release, the code decrements size and reads sharedFlow under the lock. It collects the pool item's take-waiters as a ContinuationCallback array, then resumes each non-null waiter with Unit.INSTANCE after the lock is released. That order is the important part: resuming outside the monitor avoids running waiter code while holding it. The only coupling to the project type here is the array's element type and the loop variable, and the only thing we call on them is resumeWith. So switching both to kotlin.coroutines.Continuation keeps the behaviour the same, provided PoolItem.takeWaiters returns Continuation[] as well.

This can't be done file by file. FetchSource, JobSink, EventEmitter.emit and every state-machine class that extends CoroutineContinuation need to move to Continuation and ContinuationImpl together, or the signatures won't line up. I'd rather switch to the standard types than keep a thin wrapper, because the state machines already mirror ContinuationImpl's constructor. The old types should probably be removed once nothing references them. A test should check that release still resumes every non-null waiter exactly once, skips null slots, and resumes outside the lock.